The widget provider code is hard to read: it spells out fully qualified Android and project class names inline (views, toasts, component names, intents, pending intents, date formatting) even where ordinary imports would do. The package-replaced broadcast is matched by a raw string. A local variable called currentTimeMillis actually holds elapsed realtime, and the update-badge branch computes a download URL it never uses. I want this tidied so the code reads cleanly and the names say what they hold. Widget behaviour must not change: refresh, alarms, badge and offline display all work as before.

The provider works, but it is noisy. Toast, ComponentName, View, SystemClock and ServerStatus are written out in full, and so are Intent and PendingIntent in the badge branch. The fallback timestamp is built with java.text.SimpleDateFormat, java.util.Locale and java.util.Date, also in full. The sibling 2x1 provider has the same habit with UpdateNotifier, HistoryActivity and View. None of this is needed for disambiguation. ServerStatus, Intent, PendingIntent and HistoryActivity are already used by their short names elsewhere in this file, so the long forms are inconsistent as well as verbose.

The fix is to import what is missing (ComponentName, SystemClock, View, Toast) and use short names throughout. SimpleDateFormat, Locale and Date are probably already imported, because the normal success path formats the time too, but I need to confirm that before dropping the qualifiers in the catch block. The other option, leaving the qualifiers and adding a few typealiases, only adds indirection. Plain imports are the idiomatic Kotlin approach and match how the rest of the file already reads.

Two spots carry actual meaning. First, onReceive matches "android.intent.action.MY_PACKAGE_REPLACED" as a literal. Intent.ACTION_MY_PACKAGE_REPLACED has the same value and is a compile-time constant, so it works as a when branch and guards against typos. Second, in the alarm scheduling, the local named currentTimeMillis is assigned SystemClock.elapsedRealtime(). The comment right above it warns that a wall-clock value would push the first trigger far off, yet the name suggests exactly the wrong clock. Renaming it to elapsedNow makes the name agree with the comment. triggerAt stays that value plus INTERVAL_MILLIS, so scheduling does not change.

In bindStatusViews, when UpdateNotifier reports an update, the code builds installerUrl from status.app?.downloadUrl but never reads it. The badge intent always opens HistoryActivity with NEW_TASK and CLEAR_TOP. The dead variable suggests the badge downloads directly, which it does not, so I remove it and its comment. The request code, the IMMUTABLE | UPDATE_CURRENT flags and the click target stay as they are. The else branch still hides the badge with View.GONE, and the offline binding still hides it too.

The 2x1 provider gets the same treatment. I import UpdateNotifier, HistoryActivity and View there. Its refresh button builds an intent with the hard-coded action string "com.seltevan.statuswidget.ACTION_MANUAL_REFRESH", and a comment next to it says the string must match the ACTION_MANUAL_REFRESH branch in onReceive. Pointing it at StatusWidgetProvider.ACTION_MANUAL_REFRESH makes the compiler enforce that match. I need to check that the constant is visible from the companion and holds that exact string, or refresh taps on the small widget would silently stop working.

Since nothing is supposed to change in behaviour, tests should fix that behaviour in place. A MY_PACKAGE_REPLACED broadcast and the periodic alarm should both still call refreshAllWidgets without rescheduling. The alarm's first trigger should be the elapsed-realtime clock plus one interval, on an ELAPSED_REALTIME type. When an update is available, the badge should be visible with a click intent that targets HistoryActivity; when none is available, and in the offline layout, it should be GONE. The 2x1 refresh button's broadcast action should equal the provider's ACTION_MANUAL_REFRESH. The manual-refresh Toast should stay wrapped in its try/catch so that a failed Toast never blocks the refresh that follows.